When one receipt in a print bundle fails, the print job still prints the rest of the bundle. A failed serving receipt is also overwritten by later successful ones. Printing should stop at the first failure so the failure is reported and stray partial receipts are not printed.

Today the bundle loop in PrintJob prints each receipt and pauses 2 s between receipts, but never stops on failure. When a receipt is split by servingIds, the inner loop assigns printResult for every serving. A failure on one serving can therefore be masked by a later success. The outer loop also moves straight on to the next receipt no matter what printResult holds. The printer ends up producing an incomplete set, and the caller may see success.

I mean to break out of the serving loop as soon as printResult.isSuccess() is false. Then, after the per-receipt branch, I check the same result and break out of the bundle loop. I put that check before the sleep so no pointless 2 s wait happens. Stopping early is simpler than collecting failures and still printing everything, and the failing result survives to be returned. I still need to confirm that printResult is always non-null at that point in every branch. A test should cover a failure on the middle serving and a failure on the first of several receipts: printing stops there and the failure result is what comes back.